In ImageAdapter, the density value from DeviceUtils.getDensityDpi is held in a local called `i`. That name says nothing about what it holds, which makes the density check that picks image sizes harder to read. It should get a name that states what it is, and behaviour must not change.

In the bind logic, ImageAdapter reads the screen density with DeviceUtils.getDensityDpi(mContext) and stores it in a final int named `i`. It then checks whether that value is at least DisplayMetrics.DENSITY_MEDIUM and below DENSITY_HIGH before it picks layout sizes. A name like `i` looks like a loop index, so a reader has to trace it back to learn it is a dpi value. The same cleanup is going on in other adapters and activities, which replace names like `b`, `str`, and `sdcartFlag` with descriptive ones.

I'll rename the local to `densityDpi` and leave the comparison bounds and the branches as they are. The sizes each density range gets, and the comment about recycled params, stay accurate. The variable is local, so nothing else in the file or project needs to change. There is no behaviour to pin down in a test beyond confirming that the same densities still take the same branch.